The container's field names say nothing true about what they hold. The field holding the authenticated HTTP client and the field holding the encrypted file cache are named as if they held other things. Comments in the service provider factory repeat these wrong names and also misstate what provider 24 builds. Names and comments should match the actual values, so readers stop misreading the wiring. The remote gateway's callback at provider 0 also needs to be the right one.

Provider 24 starts from the current userState OkHttpClient, adds an AuthInterceptor bound to sipInterface, and builds a client. Its comment says it builds a UserState, and it names fileStore and sessionRepository as the fields involved. In AppContainer those fields are becoming authHttpClient (index 24) and fileCache (index 2, an EncryptedFileCache). So the comment is wrong about the result type and will also point at names that no longer exist. I am rewriting it to say OkHttpClient, authHttpClient and fileCache. The rest of case 24 stays as it is.

Provider 0 builds AppRemoteGateway with a RemoteGatewayCallback(container, null). I am passing an UpdateCheckJob built from the container instead. This probably fits how UpdateFlowMapper is now built, with an explicit kind and the captured container rather than a container plus null. Before I rely on this, I still need to check that UpdateCheckJob implements the callback type AppRemoteGateway expects.

Every reader of the renamed fields has to follow the rename, including ExtraProviderFactory's tokenStore and convexAuthProvider reads. A test should check three things. First, authHttpClient yields an OkHttpClient whose interceptors include an AuthInterceptor. Second, fileCache yields an EncryptedFileCache. Third, provider 0 builds its gateway without throwing.